The Robolectric test classes for attendance, account, reports, home screen and hand-over each carry their own copy of the same small helpers. These open the app database, press Yes on the latest alert dialog, and open the home screen signed in until it lists the route's three students. The copies are nearly identical and make each test file noisier. A fix to one copy can silently miss the others. The helpers should live in one place that every test shares, and test behaviour should stay the same.

Today AttendanceTest, AccountTest, ReportsTest and HomeScreenTest each declare a private db() that gets the DbHelper instance for app and opens it. AttendanceTest and AccountTest also each have a private static confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. HandOverHarness has a home() that launches MainActivity with signIn(USER, PASSWORD) and waits for three items in the grid. HomeScreenTest has a synced(Intent) that does the same from a given intent. HandOverHarness's confirm(String) repeats the click-and-idle inline. Its waiting() opens and closes the database by hand. All of these already extend AppHarness, so I move db(), confirm(), home(Intent) and home() there as protected members. Then I drop the local copies and the imports they leave unused.

One edge is that HandOverHarness.waiting() currently closes the DbHelper after reading. The shared db() never closes it, the same way the other tests already use it, so I should check that nothing relies on that close. confirm(String) keeps its message assertion and then calls the shared confirm(). HomeScreenTest switches from synced(...) to home(...). The existing tests are the check here: they should pass unchanged, because each helper keeps its behaviour.